Saving or continuing from the scrapbook editor is unreliable. The canvas is captured to a bitmap on a background thread, even though views should only be drawn on the UI thread, so exports can come out wrong or fail. In free layout mode the canvas size is not given in pixels, which the capture needs. Each image normalization also leaves native RenderScript objects allocated, and a failed PNG write can leave the file stream open. Exports should render correctly in every layout mode, and repeated edits and saves should not leak resources. The other editors with the same pattern need the same fix.

The screen has two AsyncTasks that turn squarePicLayout into a bitmap. One hands its capture to the next screen through AppSettings.currentBitmap. The other writes a PNG into the app directory. Both call ProPhotoEditing.captureLayout inside doInBackground, so a view that the UI thread owns and lays out is drawn from a worker thread. That is unsupported, and it can race with layout or invalidation while the save runs. The fix is to do the capture in onPreExecute, which runs on the UI thread. Touches are already blocked with flag 16 there, and the progress layout is already shown.

For the handoff task, all the real work then happens in onPreExecute. doInBackground is left returning the failed field, which keeps its existing inverted meaning. onPostExecute still reads the field rather than its argument, so nothing there changes. For the save task, the capture goes into this.bitmap in onPreExecute and is wrapped in its own try/catch. If drawing throws, bitmap stays null. doInBackground then has to check for null together with the directory check, so a missing capture is reported as a normal failure rather than a NullPointerException. The PNG encoding and file I/O stay in the background, which is the expensive part that belongs off the UI thread. I could also move the compress step onto the UI thread, but that would stall the UI for large images for no benefit. Holding the capture means this frame is drawn on the UI thread. The progress indicator probably is not drawn until onPreExecute returns, which I accept for correctness.

Free mode currently sets the layout params to -1, -1, which is MATCH_PARENT. captureLayout needs concrete pixel dimensions, so I will pass mainFrameLayout.getWidth() and getHeight() instead. That keeps the fill-the-frame intent, and free mode still does not call hideBgImageDelayed. One edge case is the frame not being laid out yet, which would give zeros. Free mode is chosen by a click on an already visible screen, so the frame should have a size by then. If it ever becomes possible to select the mode programmatically at startup, that path needs a look.

The RenderScript normalization creates a new context, two allocations and an intrinsic on every call, and never destroys them. I will destroy tmpIn, tmpOut, theIntrinsic and renderScript after copyTo, before returning normalizedBitmap. This is correct because nothing is shared across calls. The output is already copied into a Java bitmap, so it does not depend on the allocations.

The file write opens a FileOutputStream and closes it only on the success path. If compress or flush throws, the stream leaks. A try-with-resources block closes it on every path, and the explicit close goes away. The media scanner broadcast and the failed = false assignment still follow the write.

The same off-thread capture exists in BlenderActivity, SqurepicActivity and CollageMakerActivity, and SqurepicActivity has a matching undisposed RenderScript block. Those get the same treatment so the editors behave alike. Tests should pin down four things. Capture happens on the main thread. A free-mode capture has the frame's pixel size. A null capture produces a failed save and writes no file. Repeated normalizations do not accumulate RenderScript objects.